The available licences screen crashes when a fishery in the response has no owner. It also leaves the list hidden after it has shown the empty state. Entries without an owner should still be shown without crashing. They should simply add no option to the owners filter. The list should become visible again whenever items arrive.

In the branch where fisheries come back, the code hides availableNoItems and submits the filtered list to the adapter. It never sets availableList back to visible, so if an earlier empty result hid it, the list stays hidden even though it has items. I set it to VISIBLE next to hiding the empty view. Whether the empty branch actually hides the list still needs a look, but making it visible here is harmless either way.

The owner options are built by calling distinctBy on it.owner!!.id, and the mapping also uses several owner!! accesses. A single fishery whose owner is null therefore throws. I filter with mapNotNull { it.owner } first, then take distinctBy on id, so the mapping works on owners directly. This drops ownerless fisheries from the filter choices, but they still stay in the list that goes to the adapter. I choose this over a placeholder "unknown owner" entry because that entry would have no real id to filter on. A test should feed a response that mixes null and duplicate owners. It should expect no crash, one option per owner id, and preselection from filters.ownerIds.